The application's session tracking is messy. Screens report themselves to the application through a mix of differently named calls, some on the instance and some static. Localization is also reached through a class nested inside Translations. I want each screen to signal the start of a session on creation and the end on pause in one uniform way, and localization to be imported from a plain model class. That keeps the build consistent and the counter easy to follow.

Right now ApplyActivity calls MobiAuditApplication.getInstance().onActivityCreated() in onCreate and the static MobiAuditApplication.onActivityPaused() in onPause, unless skipNextPause is set. Other screens do the same job under other names: onScreenCreated, onViewCreated, registerUserActivity, trackScreenView. So one concept has five or so entry points, split between instance and static. I'm collapsing them onto a static pair, markSessionStart and clearSessionStart, and switching every caller at once. I'm not adding yet another alias, because the scattered names are the actual problem. The LocalizationManager import also moves from com.cylara.mobiaudit.model.Translations to com.cylara.mobiaudit.model. Translations now only holds the ModelCache.

The skipNextPause branch in onPause stays exactly as it is. Only the call inside the non-skipped path changes. Any other screens still using the old names probably need the same switch before this builds. A test should check two things. First, creating ApplyActivity marks the session start. Second, a normal pause clears it, while a pause with skipNextPause set leaves it alone.